The disjoint-atop composer gives wrong results wherever the mask is partial. It treats the source as fully present for any non-zero mask component. It also weakens the destination by the mask alone and ignores the source alpha. So the two contributions add up to more than the real colour. For example, an opaque source of 200 over a destination of 200 with a mask of 128 comes out at 255 instead of 200. Antialiased and partially covered edges therefore brighten wrongly. The source should count in proportion to mask coverage, and the destination should give way only by how much source alpha actually lands.

At present the per-channel source factor ends up at 255 for any non-zero mask component and 0 for a zero one. The class comment says as much. The destination factor fbR/fbG/fbB is built from 255 minus the mask channel, scaled by 255 and run back through the fbDiv rescale. With a partial mask the sum over-counts. The existing worked comment shows this: source 200, destination 200 and mask 128 give fa 255 and fb 127, so the result is 300. The clamp to 255 just hides that. The clamp cannot fix it. The real fault is that the source weight ignores coverage and the destination weight ignores the source alpha.

Once faR, faG and faB have their current 0-or-255 value, I scale each by its mask channel and divide by 255. I believe faDivR/faDivG/faDivB already hold the mask channel at that point, but I should check. That makes fa follow the mask. For fb, I replace the mask term with (sv >>> 24) times the mask channel, divided by 255, so fb becomes 255 minus alpha·m/255. Java evaluates the multiply before the divide, which keeps the integer precision. I leave the rescale through fbDiv and the final rounding in place. Simply tightening the clamp would be the cheap alternative, but it would still return 255 for the worked case, so it is not enough.

Edge cases: mask 0 gives fa 0 and fb 255, so the destination is kept. Mask 255 with an opaque source gives fa 255 and fb 0, so the result is the source. With a translucent source, fb drops less, which is how atop should behave. The fb value stays within 0..255, so its clamp does not change it. An opaque source with mask 51 still gives 204. I keep the dr/dg/db clamp, because a source channel above the source alpha can still push the sum past 255. I also need to update the class comment and the two inline worked comments so they describe the new factors.

Tests should pin down a few cases. An opaque 200 over 200 with mask 128 should give 200, not 255. Mask 0 should return the destination unchanged, and mask 255 with an opaque source should return the source. Half-alpha sources should also be covered, to confirm that fb uses alpha times the mask.